The generated view binding classes, including the message-center main fragment binding, look up their child views through a helper in the `unnamed` package. Across the bindings this helper is called under several different names (`findRequiredView`, `find`, `findChildView`, `findView`, `findViewById`), so it is hard to tell what each lookup guarantees. These classes already implement the androidx `ViewBinding` interface. I want their child-view lookups to use the standard androidx view binding lookup instead. Behaviour must not change: a missing view still ends in the existing missing-id error path, naming the first id that is missing.

In `Mc2MessageFragmentMainBinding.bind`, each required child is looked up in turn: `iv_notification`, `iv_red_dot`, `iv_settings`, `rv_message_channel`, `state_layout`, `titleBar`. Before each lookup the code stores the id in `id`. It calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. That lets the failure report the first id that is missing. The helper's name suggests it might enforce presence itself, and if so the null checks would never fire. I still need to look at what it actually does. Whatever the answer, the stated contract is that a missing view returns null and the missing-id path reports it, so the lookup I call must return null for an absent child and not throw.

`androidx.viewbinding.ViewBindings.findChildViewById` fits that contract. It lives in the same package as the `ViewBinding` interface these classes already implement, and it is the lookup the standard generated bindings use. I prefer it to renaming or unifying the `unnamed` helper, because the inconsistent names would stay behind a project-specific indirection. The main trap is argument order: the new call takes the root view first and the id second, the reverse of the old helper. Every call site needs that swap. The casts, the `id` assignment before each lookup and the early break stay as they are. A view of the wrong type still throws `ClassCastException` rather than reaching the missing-id error. I also need to confirm that the viewbinding dependency version actually provides `ViewBindings`.

The same replacement applies to the sibling bindings. Those include the discount code detail, gift card create, shop operation log and live product select list bindings, plus any others still importing `ViewFinder`. Afterwards I should check whether `ViewFinder` has any remaining callers before deciding its fate. A test should bind a complete layout and succeed. It should also inflate a layout missing one required id and check that the error names exactly that id, not a later one.